The user home page misbehaves in several small ways. If the server keeps returning an empty body for the user info request, the page re-sends the request with no limit, hammering the server. A response that arrives after the fragment's view is gone can still touch views. The level label, once hidden, never shows again when a later load has a level. A null user type can crash the page, and so can returning from the edit screen before user info has loaded. A failed IM login before opening a chat fails silently. Each case should degrade gracefully and give the user feedback.

In `loadNetData`'s `onSucc`, an empty `tInfo` string calls `loadNetData()` again and returns. Nothing counts the attempts, so a server that keeps answering empty drives an endless request loop. I want one retry only. I'll add a fragment field, `mEmptyRetried`, which is set before the retry. A second empty answer in a row then stops. I'll clear the flag once a non-empty body arrives, so a later empty response still gets its one retry. I thought about a counter with a maximum, but a boolean gives exactly one retry and is simpler.

The callback also runs whether or not the fragment still has its view, and then writes into views such as `mUserLevel` and `mTvUserHomeTopic`. Returning early when `getView()` is null covers the case where the response lands after the view is destroyed. In the level branch, a hidden level sets `GONE` while the other branch only sets the text. After a reload, the label can stay hidden even though it now has text, so that branch also has to set it `VISIBLE`. `mUserType` comes from `infoEntity.getFType()` and may be null. Writing the comparisons as `"30".equals(mUserType)` avoids the NPE and leaves the routing for non-null values unchanged.

In `onActivityResult`, the `REQUEST_ACTION` case calls `infoEntity.setUserInfoIsChanging(true)`. `infoEntity` is only set after a successful load, so a guard is needed there. The button text still switches to "审核中" either way, which matches what the user just did. In `goToC2C`, the IM login `onError` is empty, so the tap simply does nothing. Showing `desc` through `ToastUtils.showShort` gives feedback. The doc comment there describes the error path, so it needs updating too.

Tests should pin down these behaviours:
- Two consecutive empty bodies trigger exactly one extra request.
- Empty, then data, then empty again retries once more.
- A response after view destruction touches no views.
- The level label becomes visible again after a hidden state.
- A null type takes the ordinary-user branch.
- `REQUEST_ACTION` with no loaded info doesn't crash.
- An IM login error shows a toast.